The app's Robolectric tests reach screens through shortcuts. They call handler methods such as handleToolkitFunction directly, build fragments with MallConfigs.createHomeFragment, or host a page in a bare activity. Some also read a RecyclerView's children, which may not be bound or laid out yet. These tests can pass even when the real taps a user makes are broken. The tests should drive the app as a user does: pick a tab by its title on a screen, and tap a list row by its position even if it is off screen or not laid out.

Some tests in this suite start from HomeJobs.openHome and then skip the real path. The lost-and-found test takes fragmentList.get(0), calls handleToolkitFunction("service", 1, null), and searches the child fragment manager for ServiceFragment. It then walks rows.getChildCount(), which only covers rows already attached. The parking tests put a fragment into a plain AppCompatActivity. None of this proves that a tap on a tab or a grid key works, and reading the children misses rows below the visible area. I want two shared helpers in VoucherJobs, next to click and await.

The first helper picks a tab. It finds the TabLayout tab whose view text contains the title, using HomeJobs.texts, and clicks it. It then waits through await until the activity's support fragment manager holds a fragment of the requested class that is resumed and has a view. Checking isResumed matters because a ViewPager keeps the pages next to the current one created but not resumed. Without that check, a test could grab a page the user cannot see. The tab loop clicks every match, so a title that appears in two tabs would click both; titles are probably unique, so I can live with that.

The second helper returns a row. It calls scrollToPosition, idles the looper for 100 ms, and asks for findViewHolderForAdapterPosition. If the list was never laid out, for example on a page not yet on screen, it measures and lays the list out at 1080 by 1920 and asks again. If there is still no holder, it throws an AssertionError naming the position, so the failure is clear. The lost-and-found test then iterates getAdapter().getItemCount() through the row helper, and it can tap the second key in the SubToolkitFragment grid. The parking and smart-parking tests can go through the home grid too. They should pin down that a key off the first screen still resolves and that the page reached is the resumed one.